The DAO layer repeats the same magic values in many places. The padded "multipeople" assignee marker, the "application/activityfield" and "boards/meta" node types, the event type codes 4, 5 and 6, and the 1000-id paging size each appear as raw literals across several classes. The padded marker is especially fragile. If someone changes its trailing spaces in one place, multi-assigned nodes stop being recognised in another. I want each of these values defined once and shared, with no change in behaviour, so the copies cannot drift apart.

In MemberProfileDaoImpl the multi-assignee marker appears three times as a literal: "multipeople" followed by a run of spaces. One is the ASSIGNEDTO query parameter for the assignments lookup. One is in extractUniqueUserIds, where it decides whether a node id goes into nodeIdsWithMultiple. One guards the branch that adds a single assigned user from usersByActivitiesID. AssigneeDaoImpl writes the same string when more than one user is assigned, and NodeDaoImpl both compares against it and sets it on clones. All these comparisons use exact equals, so the trailing padding matters. It is probably there because the column is fixed width. A literal that is off by one space anywhere would treat a multi-assigned node as if "multipeople" were a real activities id.

I'll put the marker on a shared utilities class, SQL, next to DaoUtils, nested as Activities.Assignee, and reference it everywhere. It has to be one constant, not a trimmed comparison. Trimming would change what is written to the database and would need a closer look at the column type. The constant must keep the exact current value, padding included. The same sweep covers the other magic values. The node type strings go onto DaoNode alongside EXCLUSION_NODE_TYPES. The event codes and the paging limit go onto SQL, with the paging limit cast to double so Math.ceil still rounds up.

Nothing should behave differently. A useful test checks that the constant equals the old padded literal character for character. Another should check that extractUniqueUserIds still routes a multi-assigned node into the multiple list and does not try to look it up as a user. Call sites in files I haven't touched yet still need a search for any leftover literals.